Text encoding for swatch data in SVG tags goes through a project-level charset holder, `TextCharsets.DEFAULT`, and not through a named, fixed charset. The same holder is used across the networking, SVG import, script and storage code. Swatch JSON is base64-encoded into the `se:swatches` attribute, and it should always be encoded and decoded as UTF-8. That makes the round-trip explicit and consistent with the rest of the app.

Right now SwatchSvgUtils decodes the base64 `se:swatches` payload with `new String(decoded, TextCharsets.DEFAULT)`. When writing, it encodes the JSON array with `getBytes(TextCharsets.DEFAULT)` before `Base64.encodeToString(..., 2)`. The reader and writer match each other, but what the charset is depends on an indirection whose value I'd need to confirm. The same pattern, with `TextCharsets.DEFAULT` or `AppCharsets.DEFAULT`, shows up in request bodies, SVG sniffing, stored account data and script files. I'm replacing every use with `kotlin.text.Charsets.UTF_8` so the encoding is stated directly at each call site. Keeping the indirection and just checking its value would leave the intent hidden.

Here that means importing `kotlin.text.Charsets` and switching both the decode and encode calls. Swapping only one side would break the round-trip for any non-ASCII swatch names. If the old default was not UTF-8, tags already written could decode differently, so that needs a look. A test should encode swatches that include non-ASCII text into a tag, parse them back, and check the names are identical.